The audio screens (the audio universe, the podcast overview and the play queue) have no tests showing that their view models list stored podcasts, keep the queue order through moves and removals, and open the right screens. We want such tests, built from the same kinds of objects the app's graphs build, over an in-memory database. The base fragment's injected members now carry clearer names: a view-model factory and app resources. The audio component must inject its three fragments under those names so everything still compiles and each fragment still receives both values.

Today the audio component injects its three fragments, AudioUniverseFragment, PodcastOverviewFragment and AudioQueueFragment, by calling BaseFragment_MembersInjector.injectFactory with the shared viewModelFactoryProvider value and injectResources with coreComponent.getAppResources(), wrapped in the usual Preconditions.checkNotNull. Those injector method names follow the member names on BaseFragment. Along with the test work, the base fragment's members are probably being renamed so that "factory" reads as the view-model factory and "resources" reads as the app's own AppResources rather than Android resources. Once that happens, the old injector calls here no longer match, and the component stops compiling.

I am switching every call to injectViewModelFactory and injectAppResources and keeping the values exactly as they are: the same provider and the same non-null check with its message. I am not adding forwarding methods under the old names. Two names for one field would leave the ambiguity the rename is meant to remove. AudioQueueFragment keeps its extra injections, a fresh repository from createAudioRepository() and the AudioPlayerHelper from the core component. The comment above it already notes that this repository is separate from the one the host activity receives, and I am leaving that as it is. Any other component that injects a BaseFragment subclass probably calls the same old names, so I still need to search the project for injectFactory and injectResources.

For tests, the new view-model tests build the view models directly from the test graph, so they cover behaviour rather than this wiring. What guards this file is that it compiles against the renamed members. If I want more, an injection test could check that after injection each of the three fragments holds a non-null view-model factory and the same app resources the core component returns.